The calendar notification looks up the day's almanac by opening "cale_data.db" itself through DatabaseHelper. Other places in the app use a shared calendar database. The notification should read from that same database, so the lookup stays consistent and the file isn't opened separately each time a notification is built.

Right now CalendarNotifier builds a DatabaseHelper and calls openDatabase("cale_data.db") every time it prepares a notification. It then runs findAlmanac only if the result is non-null. The tests already get the calendar database through MyApplication.Companion.getCalendarDatabase(). AlmanacDecodeActivity is moving its dictionary lookup to getDictDatabase(). So the app is settling on databases held at application level, and this notifier is one of the places still opening its own copy. I'll swap the openDatabase call for getCalendarDatabase(). I'll keep the DatabaseHelper instance because findAlmanac is still called on it.

The null check stays as it is. A failed copy can leave no database at all, and then no almanac is looked up. The new test for a failed copy checks that openDatabase returns null, leaves no file, and can be tried again. That covers the helper side. Other places that still call openDatabase with these file names probably need the same change.